Two checkout UI tests, the one-page checkout test and the payment-fail test, each carry an identical private helper that checks whether a payment method's details row is open in the picker list. The duplication should go. Both tests should share a single check so the logic stays consistent as the picker changes.

Right now CheckoutOnePageTest and CheckoutPaymentFailTest each define a private static paymentDetailsShown(RecyclerView). It walks the list's child views, gets each one's data binding, and returns true as soon as a CardFilterBinding row has llRoot VISIBLE. Both tests pass it to BagTestSupport.settleUntil after clicking a payment method row, and only then press back. The two copies are the same word for word, so any change to how the picker shows details would have to be made twice. They could easily drift apart.

BagTestSupport already holds the shared test helpers (settleUntil, waitFor, requestsDone, addToBag), so I'll move the method there and make it public. Each test then calls BagTestSupport.paymentDetailsShown(methods). In the shared class I'll fully qualify DataBindingUtil rather than depend on an import. The behaviour has to stay the same. It should only look at the children currently attached, treat any visible CardFilterBinding row as "shown", and return false for an empty list. The DataBindingUtil imports in the two tests may no longer be needed, but the tests may use DataBindingUtil elsewhere, so that needs a look. Both tests should still pass unchanged after the move.